On the register screen and the find-password screen, a correct SMS verification code can still be rejected with "验证码错误". The app compares what the user types against a value it kept from the send-code request's success callback. That value is lost whenever the activity is recreated, and it may not be the code at all. Users who enter the right code should be able to register or reset their password, with the server deciding whether the code is valid.

Today RegisterActivity keeps a `code` field. The send-code request's onSuccess fills it by casting `object` to a String. When the user submits, the screen checks, after an earlier branch, that authCode is not empty. It then shows "验证码错误" if `code` is empty or does not equal authCode, and only after that checks the password and builds a RegisterRequest. The field is not restored after the activity is recreated, for example on rotation. The cast also assumes the callback object is the code, which the server probably no longer guarantees. Either way a valid code gets blocked on the device, and the request never goes out.

RegisterRequest already takes authCode, so the server receives the code and can judge it. I will drop the `code` field, stop storing the callback object in onSuccess, and remove the comparison branch. The empty-code check ("请输入验证码") and the empty-password check ("请输入密码") stay. So do the existing callbacks: "注册失败，请稍后重试" on exception, "注册成功" plus finish on success, and "用户已存在" on onFaild. Removing the branch lets the nested else blocks lose one level of indentation. FindPasswordActivity has the same field, the same assignment in onSuccess and the same equality check before its password check, so it changes the same way.

One side effect needs a follow-up. A wrong code now reaches the server, and on the register screen it will probably arrive at onFaild, which still says "用户已存在". That message still needs a look. A test should cover three cases on both screens. With a non-empty code and a password, the request is sent without any local match, even after the activity is recreated. An empty code still shows "请输入验证码". An empty password still shows "请输入密码".